Screens that run a background Single or Completable currently have no simple way to show a text hint with a progress indicator while the work runs and then return to the content. Callers need that behaviour for both reactive types, so the user sees what is happening.

Right now this extensions file has helpers such as withWidgetState, which sets ScreenState.Empty on success, and withLoadingFlag, which drives an ObservableBoolean. Neither lets a caller show a specific string resource alongside the progress. Neither covers Completable, whose terminal event is completion rather than a success value. View models probably set LoadingText and Content by hand in each chain. I'll add two small operators, one for Single and one for Completable. Each sets ScreenState.LoadingText(hintRes) on subscribe and ScreenState.Content on success or completion. The hint is annotated @StringRes so lint catches wrong ids. I'll use plain doOnSubscribe chaining, not compose like the existing helpers, because nothing else needs wrapping.

On error, the field stays on LoadingText. Callers still have to handle failures themselves, probably by setting an error state. Disposal before completion also leaves the loading state in place. Screens that bind the field should be checked to confirm they render LoadingText. Tests should assert the order of states. LoadingText with the given id should appear at subscribe time, then Content after success or completion, for both the Single and Completable variants.